The inbox tab fragment is not wired up properly. Its marketing repository and analytics helper are plain lateinit fields that nothing ever fills, so the first tab change that tries to show marketing popups would crash on an uninitialised property. Its view bindings, the popup-showing call and the window-insets request all point at names that need to line up with what the project provides today. The fragment should build, receive its dependencies from the app's dependency graph, bind to the real tab and pager views, still show popups on tab changes, and still request insets when its view is created.

Right now InboxTabFragment declares marketingRepository and analyticsHelper as lateinit vars with no annotation. Nothing assigns them, so the two tab-listener paths that clear the disposables and start the popup call would hit an uninitialised property. The fragment also binds tabLayout to R.id.tab_layout and viewPager to R.id.viewpager. It calls a consumePopups extension on MarketingRepository and asks compat.core.view.InsetsHelper to request insets in onViewCreated. Each of these has to match what the rest of the project actually exposes.

The fix for the missing dependencies is to mark both fields with javax.inject.Inject, the same as the sibling screens: NotificationsFragment, UserActivity and CreateVenueActivity all get their fields that way. I still need to check that the graph provides MarketingRepository and AnalyticsHelper, and that something actually injects this fragment. That would be an inject method on a component, or whatever BaseFragment does. If nothing injects it, adding the annotations on their own changes nothing at runtime. I am not building a per-fragment subcomponent like FeedComponent or NotificationsComponent. Those exist because their controllers need the fragment's context. This fragment only needs two shared objects, so plain field injection is enough.

For the bindings, I switch to R.id.layout_tab and R.id.view_pager. Those should be the ids in the inbox tab layout, but I need to confirm in the XML that both exist with exactly those names. ButterKnife only fails at bind time for required views, so a wrong id would probably show up as a crash and not as a compile error.

The popup call moves to InboxRequests.showPopups(marketingRepository, requireContext(), type, analyticsHelper, screen). It takes the same arguments as before, with the repository passed explicitly, and I assume it returns a Completable so the existing AutoDispose and DisposableCompletableObserver chain stays the same. Both call sites change together: the one in the tab-selected path and the one in the second listener block. Otherwise one tab path keeps the old behaviour. The insets request becomes ViewCompat.requestApplyInsets(view) from androidx.core, which does the same job without the extra helper.

A test should pin down that starting the fragment injects both fields, and that switching tabs triggers exactly one popup request for the new tab's type and screen, with earlier requests cleared. Given the binding change, it should also confirm that the view inflates with tabLayout and viewPager bound.